The push listener crashes, or misbehaves, on messages that don't match its assumptions. An intent that arrives with no extras is passed on as a null bundle. A message with no "type" extra throws when the type is compared. Tapping a notification can also open the main screen with the extras of an older push instead of the one just received, whenever an earlier notification's pending intent is still outstanding. Pushes without a type should still be handled, intents without extras should be ignored, and each notification should carry its own data.

Right now `handleIntent` reads `intent.getExtras()` and hands the result straight to `onMessageReceived`. That method calls `data.getString` immediately, so an extras-less intent fails with a null bundle. The comment on `onMessageReceived` says every message must carry "type", and the code relies on that: it calls `type.equals(...)` in both the notification check and the listener check. The `assert type != null` does nothing at runtime on Android, so a missing type throws from `equals`. I'll make `handleIntent` return early when there are no extras, since there is nothing to notify about or forward. In `onMessageReceived` I'll flip the comparisons to `"literal".equals(type)`. I could instead bail out when type is null, but a typeless message with a body is still a real notification. Treating it as "none of the excluded types" is the natural reading: it shows a notification if it has a body, and it reaches `mListener` because it isn't "push_type_display".

The stale-extras problem comes from `sendNotification`. It always builds its `PendingIntent` with request code 0 and only `FLAG_ONE_SHOT`. When a matching pending intent already exists, Android keeps the old one and its extras, so a new push's data is lost. Adding `FLAG_UPDATE_CURRENT` replaces the extras with the current push's while keeping one-shot behaviour. A distinct request code per push would also work, but it would change how pending intents pile up, and this fix is smaller.

Tests should cover three cases. An intent with null extras must not call the listener or post a notification. A bundle with a body but no "type" must post a notification and call `mListener`. Two successive pushes with different extras must leave the pending intent carrying the second push's extras.